When a row's edit link toggles the in-place editable panel, the editor's form fields do not show that row's values. The editor should display the selected row's properties, for example the name "Ann", so that users edit the existing item instead of a blank one.

Right now `CommondInPlaceEditablePanel.toggle(target, rowModel)` puts the raw row model straight onto the editor through `setDefaultModel(rowModel)`. The editor's form components, such as the `name` field under `formContent`, probably resolve their values through a compound property model, the way a new item is set up. A plain `Model` holding the bean gives them nothing to bind by property name, so they come up empty. I will wrap the incoming model in a `CompoundPropertyModel` before setting it. Callers can then keep passing any `IModel` for the row, and there is no need for every caller to build the compound model themselves.

In `CrudPanelsTest`, the edit link currently passes a shared `model`. It should pass `new Model(bean)` so that it really behaves like a plain row model. After clicking edit, the test should check that `panel:editor:entity:formContent:name` holds "Ann". It should then keep checking that typing "Dan" and saving updates `bean.name`.